The storage tables and DAOs each name their schema hooks differently: createTableStatement, buildCreateTable, buildCreateTableQuery, upgradeTable. Cursor and content-value helpers are also spread across different classes. I want one consistent set of names across every table so the shared base contract is uniform and easier to maintain.

UserLinkTable overrides createTableStatement(version) from BaseTable, and its onUpgrade calls it after dropping the table when the old version is below 32. Other tables do the same work under different names. The notification DAO uses buildCreateTableQuery, UserRatingTable uses buildCreateTable with upgradeTable, and some still override getTableName() instead of a tableName property. The base contract is converging on createTableQuery and onUpgrade, so each subclass has to follow. For this table that means renaming the override and the call inside the drop-and-recreate branch together. If only one of them changes, the class no longer compiles against the base.

The shared cursor helpers are moving to top-level functions in app.storage.tables. Here I import getString so the mapping code resolves to that helper. I also want to check that no member getString on the net.sqlcipher Cursor quietly wins over the imported function. Behaviour should stay identical. A test should upgrade from a version below 32 and check that the table exists again and starts empty. It should also upgrade from 32 or later and check that existing links survive.